In the weekly appointments view, the "Indietro 7 giorni" (back 7 days) control doesn't go back in time. It only resets the week end to the seventh shown date, so the user stays on the same week. It should step back and open the previous week as a fresh weekly panel.

Today ComboSelectionListener.actionPerformed calls owner.setWeekEnd(owner.weekDates[6]). That just re-anchors the view on the last day it already shows, so the displayed week never changes. Meanwhile the owner's fields are being renamed: weekDates becomes dates, and the frame is reached through mainFrame rather than owner. The sibling listeners NewWindowListener and ButtonListener0 are moving the same way, so this listener has to follow.

What I want is the week that ends on the first shown day. I take dates[0] into a GregorianCalendar, subtract 6 with DAY_OF_YEAR, and pass that date to mainFrame.showPanel(new AppointmentWeekPanel(mainFrame, ...)). This mirrors how NewWindowListener builds a week panel, and I don't have to mutate the current panel's state. Using the calendar means month and year boundaries are handled by the roll-over. A test should check that the new panel's dates[6] equals the old dates[0], and it should include a step backward across January 1.